The game overview screen has no way to find out how the game works. The loyalty game view model already supports a "how does it work" info dialog, but nothing in the Compose game screen opens it. Users should be able to tap "How does it work" on the overview and see a title plus the three explanation steps for the current game type, with a Close button to dismiss it. Separately, a finished ticket (won or lost) should offer a "give feedback" button whenever the ticket says feedback is allowed. That way users can reach the feedback flow from the result.

Today GameScreen hands only the overview view model, onBack and two callbacks to OverviewPage. The page logs that the game was opened, shows a Back text, and then renders overlayState. It has no idea which GameType it is showing, so it cannot pick the right explanatory text. It never reads the view model's dialogState either, so a DialogState.Info set by onHowDoesItWorkClick would never appear. On the ticket page, a won or lost ticket shows its result and the gift card sheet, but nothing calls onGiveFeedbackClick.

My plan is to pass `type` from GameScreen into OverviewPage. From it I get the per-type config through GameConfigs.forGameType, which gives me a title resource and three item resources. I resolve those with stringResource inside the composable and join the three items with newlines. Then I pass title and message to viewModel.onHowDoesItWorkClick with the flag set to true. I resolve the strings in the UI rather than giving the view model resource ids, because that matches how the call takes plain strings. It also keeps Context out of the view model. When dialogState is DialogState.Info, the page shows the title, the message and a Close button wired to dismissDialog. I use a cast-and-let for this, so any other dialog state simply renders nothing here. The entry label comes from R.string.how_does_it_work, which means I need the app's R import.

For feedback, I show the button only when ticket.showFeedbackButton is set and the state is WON or LOST. Pending or in-progress tickets should not invite feedback, even if the flag is on. The label uses R.string.scratch_and_win_give_feedback_button_text. This button sits outside the won/lost result branches, just before the gift card sheet.

The existing scratch test should pin this down. After logging in and waiting for ": redeem", it should tap "How does it work". Then it should check that the text around "Close" includes "Answer the question on your ticket", which is probably the scratch config's first item. Finally it taps Close and carries on with the normal reveal flow. That also shows the dialog dismisses cleanly and does not block the rest of the overview.